The hand adz skill effects on the client time their flashes, kicks and pulses from hard-coded tick numbers: 3 for skill 1, 5/15/25 for skill 2, and 5/20/40 for skill 3. The server decides when hits actually land. If anyone retunes the server timings, the visuals quietly drift out of sync with the real hits, and nothing warns about it. I want the client effects to follow whatever hit timings the server uses, so that screen flash, camera kick and impact pulses always line up with the damage frames.

Right now the screen-level FX code reads FlambergeClientState.getSkillId() and, for each skill, compares the elapsed time against literal tick values. Skill 1 uses a single fire tick of 3. The white flash runs in the window [f, f+2) and the kick in [f, f+4). Skill 2 uses three hits at 5, 15 and 25, each with a four-tick sine pulse and a kick that decays from 0.55. Skill 3 uses 5 and 20 for its first two hits and 40 for the heavy finishing kick. The same literals appear in both the overlay pulse code and kickStrength, and the world-space renderer repeats the skill 2 and skill 3 values again.

That duplication is the real problem. The authoritative timings live on the server side in HandAdzSkillServer, and the client only copies them by convention. The apple skill FX has the same kind of coupling, and I plan to treat it the same way, pointing at AppleSkillServer's beam and hit ticks. I'll expose the hand adz timings as public constants on HandAdzSkillServer and reference them directly: SKILL1_FIRE_TICK, SKILL2_HIT1..3_TICK, SKILL3_HIT1..3_TICK, and a SKILL3_JUMP_TICK for the world renderer. I could add a separate shared timing class or send the ticks over the network in the skill payload. But the server class already owns these numbers, and compile-time constants cost nothing, so a direct import is the smallest honest fix. The client package importing from the item package is acceptable here, though I should check that HandAdzSkillServer loads cleanly on a client classpath.

Some things must stay as they are. The window widths (+2, +4, +3) and the decay slopes are presentation choices, so they stay literal. The comments that depend on spacing also need care. The non-overlap claims for skill 2 kicks (four-tick windows) and world pulses (seven-tick windows, described as 10 apart) only hold if the server keeps its hits at least that far apart. If the constants change, those comments become assumptions rather than facts, and I'll keep them in mind. In the world renderer, FALL_END stays at 40 because no server constant for it is named yet. The skill 3 jump start in this file, however, does move to a constant. The Chinese timeline comment there still lists the literal values and may go stale.

Every other site that hardcodes these ticks needs the same treatment, so I'll search the client FX package for remaining 5/15/25/20/40 literals.

For testing, I'd assert that the constants keep their current values (3; 5, 15, 25; 5, 20, 40) so visuals don't change today. I'd also check that kickStrength returns 1.0 at SKILL1_FIRE_TICK and a nonzero value at SKILL3_HIT3_TICK. A spacing check that skill 2 hits differ by at least the widest FX window would guard the non-overlap assumption.